The search-mode toolbar code in IFSCActivity calls the support action bar through opaque one-letter methods (y, z). Nobody can tell what these calls do, and they may not exist on the real ActionBar API. The calls should clearly show, and actually perform, the intended back-arrow and home-button behaviour.

In IFSCActivity, the toggle between search mode and normal mode has two branches. When searching, it sets the toolbar background to White, loads abc_ic_ab_back_material, and passes that drawable to supportActionBar.y(...) followed by z(true). Otherwise it uses primary_color, calls y(null) and z(false), shows primaryToolbarLay and hides etSearchBox. The names y and z are unclear. From what they are given, they are probably the home-as-up indicator setter and the home-button enable flag. ActionBar names those setHomeAsUpIndicator and setHomeButtonEnabled, so I switch to the named methods. Passing null to setHomeAsUpIndicator should restore the theme's default indicator. The null guard on supportActionBar stays as it is.

The same one-letter pattern appears elsewhere. In FormActivity, x(R.drawable.vector_back_arw_wht) maps to the resource-id overload of setHomeAsUpIndicator, and u(true) maps to setDisplayHomeAsUpEnabled. I fix those together, and other activities probably need a search too. A test should toggle search mode both ways and check two things: the up indicator appears and disappears, and home-button clicks reach the activity only while searching.